The report designer's label and the screen painter's label share one type name, so their default property values probably end up in the same preference keys and one overrides the other. Each should keep its own defaults: the report label's under a report-specific key, the screen label's under the plain type name. Otherwise new controls of one kind may be drawn with the other's sizes.

The preference initializer registers defaults for each bean under its type name from VelteraBeanConstants.getTypeName, e.g. "<name>.lines". The name of ReportLabel's type is also among VelteraBeanConstants.screenNames, so the report label and the screen label very likely write defaults to the same keys. Whichever is registered second wins, and the other control silently takes foreign defaults. Renaming one of the types would break any saved preferences and references that use the name. I would rather keep the screen keys as they are and put report beans under a separate report prefix exposed by ISPPreferenceInitializer, so lookups from the report side add that prefix. Anything in the report designer that reads these defaults needs checking so that it uses the prefixed key.

The test builds a ReportLabel, finds the matching screen target through its index in screenNames, and checks both getDefaultFloat values: the prefixed key gives the report label's getLines and the bare key gives the screen control's getLines. It only tells the two apart if their line counts differ. I should confirm that they do, or the test proves nothing about the collision.